The recommended-article item type is still called ArticleItem, which is too generic. Similar cleanups across the app are already giving unclear names descriptive ones. The home article carousel should refer to it under the clearer name RecommendArticleItem, so readers can tell which article item it means.

HomeArticleCarouselRow imports app.recommend.ArticleItem only to type its listener. The articleItemListener field and the last constructor parameter are both ArticleItem.ArticleListener. The class sits next to RecommendArticleAdapter in the same package, and "ArticleItem" does not say that it is the recommend variant. I am renaming the type to RecommendArticleItem, so this row's import, field type and constructor signature move to RecommendArticleItem.ArticleListener.

The nested ArticleListener keeps its name. Nothing about behaviour changes here: the title, list and more-listener assignments stay as they are. The same rename has to reach every other place that references ArticleItem, in particular the class itself and RecommendArticleAdapter, and those still need a look. Call sites that pass a listener into this constructor should keep compiling as long as they pass a lambda or implement the renamed nested interface. No new test logic is needed; a successful build plus the existing carousel tests confirm the rename is complete.